In the single order flow screen, two problems appear around attachments. First, when an order has no stored attachment data, or the data cannot be parsed, the step that picks documents for AI analysis can crash. It should treat that case as "no attachments". Second, after the form is reset, the "add file" entry in the attachment list can go missing, so users cannot attach files again. The entry should always be there after a reset.

Where attachments are sent for AI analysis, the code parses `bean.userFileIds` with `GsonUtils.fromJson` and chains `.filter` straight onto the result. A null `userFileIds` becomes an empty string, and Gson probably returns null for empty or blank input, so the platform-typed result is null and the `.filter` call throws. I will fall back to an empty list when the parse result is null. Downstream, an empty id list means no documents go for analysis, which is the right meaning for "nothing to send". The case-sensitive suffix check stays as it is, because the comment documents it as the intended behaviour.

There are two reset paths, one near `requestData()` and one later in the file. Both clear `etRemark`, clear `fileAdapter.data` and notify the adapter. Neither of them puts back the "add file" footer built from `main_add_file_layout`, which probably gets removed somewhere else, for example when the attachment limit is reached. In both paths I will re-add the footer only when `hasFooterLayout()` is false, with a click that calls `pickFile()`, so a reset never stacks a second footer. Tests should check three things: a null or empty `userFileIds` gives an empty id list with no crash; after a reset where the footer was removed, exactly one footer exists and tapping it opens the picker; and repeated resets never add more than one footer.